When a CSV data source definition is saved, its address and encoding are written into the XML unescaped. An address with a query string containing "&", such as one with dept and year parameters, produces malformed XML, so the saved definition cannot be read back. Saved definitions should round-trip with the exact URL and encoding intact.

Both serialization paths, the one that reads values with a null personalization object and the one that uses `po`, write `tmpValue` for `<csvUrl>` and `<csvEnconding>` straight into the writer. A bare "&" in a URL query string is not well-formed XML, so a parser rejects the saved document or misreads it. The fix is to pass both values through `Utility.escapeXML` before writing. I use the existing helper instead of wrapping the values in CDATA or adding a local replace, so these elements stay consistent with whatever else in the project writes element text. Encoding names rarely contain special characters, but escaping them costs nothing and covers the same hole.

The boolean and the remaining fields still need a look. The boolean string cannot contain markup. Reading should decode entities back to the raw text, and that is the assumption to confirm. The test should build a definition whose URL has "?dept=10&year=2024", serialize it with `toXML`, parse the result with a standard DocumentBuilder, feed it through `DefaultNodeHandler`, and assert that `getCsvUrl(null)` returns the identical string.